The album adapter reaches the image-loading library through classes and methods with unclear names (d_2, e_2, a()), so nobody can tell what the calls do. The artist and song adapters and the play screen have the same problem. I want the album list to use the library's documented public API, so the code reads clearly, builds against the real dependency and keeps its current loading behaviour.

Today AlbumAdapter holds a d_2 field. Its constructor gets the instance with d_2.a() and configures it with a(e_2.a(context)). getView then calls a(...) with the thumbnail ImageView and ImageOptions.getOptions(). From how they are used, these look like the universal image loader's singleton getter, its init call, its default configuration factory and displayImage. So I map them straight onto ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage, with the arguments unchanged. I could wrap the loader in a helper or move initialisation into an Application class, but that would change behaviour. Here I want a rename that keeps the same call pattern.

ArtistAdapter and SongAdapter need the same mapping. PlayActivity needs its AdListener overrides and isLoaded() given real names. ImageOptions probably also needs a look, since getOptions() must now return the library's DisplayImageOptions type. Every adapter constructor calls init again. The library probably ignores a second init on the singleton, but that is worth confirming. A test should check that the adapter builds against the library and that binding a row passes the thumbnail view and ImageOptions.getOptions() to displayImage.